The concrete bookmarked-connection repository is called BookmarkedConnectionRepository2. The "2" suffix is unclear and hides that this is the one implementation the app binds. It should carry a clear implementation name, and every place that refers to the class should follow.

TimeIndexContinuation, like the other continuation classes, holds the concrete repository twice. It keeps a final `service` field that the constructor sets, plus a `cachedService` field for the suspend state machine. Both fields are typed as BookmarkedConnectionRepository2, as is the constructor parameter. The rename is purely a type change. Fields, labels and the `index`/`time` state stay as they are, so resuming behaves the same. I keep the concrete type rather than widening to the BookmarkedConnectionRepository interface, because callers cast to the concrete class to reach members like removeExpiredConnections and bookmarkDao.

Several other places use the old name and have to be updated together or the build breaks. These are the sibling continuations (StopIteration, ScheduleInfo, ScheduleRange, DurationLookup, ScheduleCollection, Alarm, ScheduleLookup), the alarm coroutines, the startup and dashboard casts with their imports, and the KDoc on the interface that names the bound class. There are probably other references too, such as the DI binding, so I'll search the project for any that remain. A test only needs to confirm that the code compiles and that the casts from the view models' repository still succeed at runtime.